Several album screens (the single-album grid, the rename and delete flows, the private vault) need answers the album loading code cannot give today. They need to know whether a new album name is already taken, whether an album is one the app builds itself and so cannot be renamed, whether a selection holds albums that cannot be deleted, whether every selected album is private, which albums sit inside a group, and an album's items in the right order. The vault's last album list should also be reusable by other screens. Some shared helper classes have moved to new packages, and their imports have to follow.

AlbumLoader already owns the shared album state. Static lists such as allGroups and existingAlbums are filled by the album loads, and sorting code such as sortImages lives here. Other screens, including the new AlbumImageActivity and the vault code backed by DataManager and MediaDbManager, need to ask small questions about albums. I don't want each screen writing its own loop over GroupEntity lists with its own idea of which album ids are special. So I'll put these checks next to the data they read, as static helpers where no instance state is needed.

For the name check, hasBucketName reads existingAlbums. That list can still be null if no album load has run yet, for example when a rename dialog opens from a deep link. In that case I load it from MediaDbManager.getGroupAlbums() and store it back, so the next check is cheap. I iterate over a copy, because a background load may replace or change the list while a dialog is checking it. The match is equalsIgnoreCase on the whole name. Groups whose bucket name is null are skipped rather than crashing.

The protection rules come in two kinds, and I'm keeping them apart because they answer different questions. isSystemAlbum means "cannot be renamed": an album the app builds, which here is isAlbum() with a non-zero album id, since device folders carry id 0. containsProtected means "cannot be deleted". It lists the ids that have no folder behind them: FAVORITE_ID, VIDEO_ID, LOCATION_ID, ALL_PHOTO_ID, RECENT_ID, PRIVACY_ID, TRASH_ID and LABEL_ID. A simpler single "non-zero id" rule would also block deleting camera or screenshot folders, which are real folders on the device. A null selection is treated as not protected.

isAllPrivate returns false for a null or empty list, so an empty selection never turns on an "unhide all" action. For each album it accepts either the in-memory isHide() flag or MediaDbManager.getHideState(group). That way a flag that has not yet been pushed to the entity still counts. getGroupChildren is an instance method because it reuses the instance method addChildGroups, which probably already does the depth-first walk. It only expands entries where isGroup() is true, and it leaves the given groups themselves out of the result. loadGroupImages queries all media types through queryAlbumImages. It re-sorts with sortImages only when the album has no own order (getImageSortType() <= 0) and the caller passes a positive sort type, using the grid's descending preference from PreferenceStore. I also add a static cachedAlbums field for the private albums from the last vault grid load, so other screens can reuse it without reloading.

Apart from that, the imports of AppContext, AppStorage and ListUtils move to util, PathUtil to storage, and LanguageHelper to language. The callers in the activity and dialog code still need a look to make sure they use these helpers rather than inline copies.

Tests should cover these cases:
- hasBucketName: a case-only difference counts as taken, a null name entry is skipped, and a null existingAlbums falls back to the database.
- isSystemAlbum: returns false for id 0.
- containsProtected: true when any single protected id is present, false for null.
- isAllPrivate: false for an empty list, true when the hide state exists only in the database.
- getGroupChildren: leaves out the top-level groups and includes nested levels.
- loadGroupImages: keeps an album's own order and otherwise applies the requested sort and direction.